The shared click dispatcher in app.feed2 handles three unrelated kinds of click, and its kind 1, tab selection, drags in TabAdapter, TabItem, ForYouFragment and PhoneCodeOwnerCallback. Only TabAdapter creates that kind, and that adapter probably is not constructed anywhere, yet the dispatcher cannot compile without all of those types. I want tab selection handled on its own, next to the tab adapter, so the dispatcher only needs post and language types. Tapping a tab must behave exactly as it does now: it updates the default tab, redraws both tabs and reloads For You.

ViewClickDispatcher switches on kind. Kind 0 works on a PostViewHolder, kind 1 on a TabAdapter.TabViewHolder with a TabItem, and anything else on a LanguageViewHolder with an Edition. The kind 1 branch compares the tapped tabId with the adapter's defaultIndex and does nothing if they match. Otherwise it sets defaultIndex, redraws the old selectedIndex, moves selectedIndex to the holder's binding position and redraws that. Then, if the adapter has a listener, it casts the listener to PhoneCodeOwnerCallback, casts its owner to ForYouFragment and calls reload. That one branch is the only reason the dispatcher imports from app.feed4, app.feed5 and app.dialog2.

I am giving the tab branch its own View.OnClickListener in app.feed5, beside TabAdapter. It keeps the same target and payload fields and has the same body, and TabAdapter builds it where it now builds the dispatcher with kind 1. I considered keeping kind 1 in the dispatcher and only loosening the casts. That would still leave a shared class knowing about a feature that only one adapter uses. The sibling dispatchers, DispatchingClickListener and OptionClickListener, are having their kind 1 split out the same way, so this keeps them consistent. I am keeping the body as it is, including the unused reads of DEFAULT_FLAG and DEFAULT_INDEX and the order of the two redraws, so behaviour does not change.

There is one edge case to watch. Once case 1 is gone, a dispatcher built with kind 1 falls into the default branch and casts its target to LanguageViewHolder, which would throw. I need to confirm that TabAdapter was the only place passing 1. The comment in TabAdapter that still says clicks go through ViewClickDispatcher probably needs a look too. The class comment on the dispatcher should say where kind 1 now lives. A test should pin three cases. Tapping a tab that is not the default updates defaultIndex, redraws the old and then the new position, and reloads exactly once. Tapping the current default does nothing. With a null listener, the redraws happen but there is no reload.